The circle feed tests only check publishing a post with two pictures. Nothing confirms that a post with many pictures goes through intact. If some pictures were dropped while picking, on the publish screen, or in the stored image list, no test would catch it. I want a test that picks eight pictures from the device gallery, checks that the publish screen shows all of them plus the add cell, publishes, and checks that the stored post lists eight image URLs. Setting up the gallery and picking pictures should also be shared, so multi-picture tests stay short.

Today `publishPicturesThenMyPostsThenDeleteIt` sets up the gallery inline. It writes two PNGs into the cache directory with `write`, then inserts each into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by reading the file bytes back and copying them into the content resolver's output stream. After that it grants READ_MEDIA_IMAGES. Next it opens the publish screen, clicks `layout_toGetPics`, launches the `AaPhotoSelectorActivity` from the next started intent, and calls `performItemClick` on positions 0 and 1. It then clicks `libs_title_action` and feeds the selector's result intent back to the publish screen. All of this is tied to exactly two pictures.

To add an eight-picture case without copying that block, I'll pull out two static helpers. One fills the gallery with pictures of given colours. The other picks the first n pictures on a given publish screen. The detour through cache files is not needed: `Png.solid` already produces the bytes, so I can write them straight to the MediaStore stream. That drops the temp files, and display names become `"photo" + i + ".png"` instead of garden.png and lab.png. I still need to check that nothing later in the existing test depends on those old names. The `write` helper may be used elsewhere in the class, so I'll leave it in place.

I'm choosing plain helpers over a parameterised test. The two tests diverge after publishing: the existing one goes on to "my posts" and deletion, while the new one only checks the stored post. Each picture gets a distinct colour so the gallery entries differ in content, in case anything downstream treats identical images as one. The eight colours differ only in the lowest byte, which is enough to make them distinct.

The existing test keeps its behaviour. It still types "校园里的春天 100%", picks two, and asserts that `layout_picVideo` is GONE and that `gv_selectdPics` has 3 items, meaning two pictures plus the add cell. The new `publishEightPictures` types "八张照片", picks eight, and expects 9 adapter items. That assumes the add cell is still shown at eight. It probably is if the app allows more than eight pictures, but the adapter's limit is worth a look. If the cap were exactly eight, the count would be 8 and the test would fail on that count rather than on lost pictures. It also relies on the selector grid showing at least eight items in gallery order, so clicking positions 0 through 7 selects every picture.

After picking, the test clicks `right_txt`, waits with `await` until `push.isFinishing()`, and looks up the post with the existing `post(...)` helper. It asserts that `imgUrlMax.split(",")` has length 8. That pins down the whole path: every picked picture reaches the upload and ends up in the post's image list, with none dropped and none duplicated. It assumes `imgUrlMax` is a comma-joined list with no trailing separator. Java's `split` drops trailing empty strings, so a trailing comma would not inflate the count anyway.

No production code changes. The new test has to pass against the current app, or else it exposes a real limit on picture count. `RuntimeEnvironment`, `shadowOf` and the MediaStore imports are already in use. The helpers are static and take the colours or the activity as a parameter, so they don't depend on instance state from `AppTest`.